The boolean fields `flag` and `enabled` never get read when a record is deserialized. They are always skipped and left unset, even when the sender wrote them correctly. Booleans should round-trip like the i32 and string fields, so that callers see the values that were actually sent.

In `readFields`, each case reads a field only when its type code matches the type its read call expects. Otherwise it calls `ProtocolUtil.skip`, which leaves the field unset. For ids 4 and 5 the guard tests `field.type == 4`, but the boolean wire type code is 2. Code 4 is probably the double type in this protocol. So every properly encoded bool falls into the skip path, and `setFlagIsSet`/`setEnabledIsSet` are never called. The doc comment repeats the same wrong number.

The fix is to make both guards test 2 and to correct the comment to match. I'm keeping the skip-on-mismatch behaviour, because the comment states that design on purpose. A field that really arrives with code 4 still gets skipped. A test should serialize a record with both booleans set, including false values, and check that they read back with their isSet flags true. It should also check that a field with id 4 but a non-bool type stays unset.